Several Centera agents on the same scheduler share one FPPool connection. Today the first agent to shut down closes that pool and clears it for everyone, so agents still running lose their connection mid-work. The shared connection should stay open while any agent still uses it, and close only when the last one releases it.

At present, openPool either creates the shared FPPool and stores it in m_scheduler.m_conMngr, or reuses the one already there. closePool, inside synchronized(m_scheduler), closes Centera and nulls m_conMngr whenever m_conMngr is non-null. Nothing records how many agents are holding the pool, so the first agent to close pulls it out from under the others. I want a reference count on the scheduler. I'll add an int m_conUsers next to m_conMngr, raise it in openPool when Centera ends up non-null, and in closePool decrement it and close only when the result is zero or less. The check on m_conMngr comes first, so once the pool is gone a late close does not touch the count.

Both updates already happen under the m_scheduler lock, which covers the several agent classes that share the field. The instance-level synchronized on openPool and closePool would not be enough on its own. Every sibling agent class has its own copy of openPool and closePool, so each needs the same edit, or the counts will drift. A test should open with two agents, close one, and check the pool is still open and m_conMngr is non-null. After the second close it should be closed and cleared.